The text helpers used in StoreAgent, which shorten a parameter for the log and split an app data id into its parts, are called as free functions taking the string as an argument. We want them to read as operations on the string itself, consistent with the rest of the store library. Calls, logging and package-name checks must behave exactly as before.

Right now `call` builds log-only copies of the parameters with `truncate(it, 9)`, and the IsHandTrackingRequired and GetManifestInfo branches get the package name from `splitAppDataId(it)` and take `.second`. The helpers are probably being redefined as String extensions elsewhere, so these three call sites need the receiver form: `it.truncate(9)` and `it.splitAppDataId()`. I keep the surrounding `?.let` chains rather than switching to something like `parameters[0]?.splitAppDataId()`. That shorter form would be equivalent, but keeping the let blocks makes this a pure call-style change with nothing else to review.

Nothing about behaviour should move. Null parameters still skip truncation and stay null in the log list. A null first parameter, or a split with no usable name, still gives a null or empty package name, which returns Result(Status.ERROR, "Package name is null or empty.") without an IPC. The service still gets the full, untruncated parameters. I still need to check that every other caller of these helpers in the project is updated too. A test should confirm that an empty or missing app data id returns that error, and that a well-formed id still resolves to the right package name.